In RuleListPlugin, the code that builds the parameters for opening a policy's rule design puts the policy name into "policyname" through an explicit cast to OrmLocaleValue. Please simplify this so the localized name is read straight from the value returned for the field, and drop the import that is no longer used.

When RuleListPlugin fills params for the rule design view, it takes policyDy.getLocaleString("name"), casts the result to OrmLocaleValue, keeps it in a local variable, and then calls getLocaleValue() to get "policyname". The cast adds nothing if the type that getLocaleString returns already offers getLocaleValue(), and I expect it does, though I still want to confirm that in the project's API. Keeping the cast also ties the plugin to a concrete class it has no other need for, and it would fail at runtime if some other implementation were ever returned.

So I will call getLocaleValue() directly on what getLocaleString returns, inline it into the params.put call, and remove the OrmLocaleValue import. This file has no other use of that class. The surrounding entries, such as scene, policymode and rule_design_edit, stay as they are. One edge case still applies: if the name field were missing, getLocaleString could return null and cause a NullPointerException, and that risk is the same with or without the cast. A test should check that "policyname" still holds the name in the current locale.